SubComponent cannot be built while it depends on the default ServiceFactory, because that factory also serves other kinds whose repositories do not compile yet. It should build without it and still expose one activity-retained lifecycle, the same object its factory hands out, rather than two separate instances. This keeps the DI graph compiling and consistent.

Today SubComponent wraps a new ServiceFactory in DoubleCheck.provider. That factory's default kind always creates a MainThreadChecker, which is hilt's RetainedLifecycleImpl. Separately, the class keeps its own `lifecycle` field holding a second RetainedLifecycleImpl, and getActivityRetainedLifecycle returns that field. So the component imports a class that drags uncompilable repositories into the build, and it also holds two retained lifecycles that nothing ties together. FeatureComponent has the same problem with ProviderFactory and probably gets the same treatment.

I will build exactly what kind 3 produces by passing RetainedLifecycleImpl::new to DoubleCheck.provider. I will drop the field and have getActivityRetainedLifecycle return factory.get() cast to ActivityRetainedLifecycle. DoubleCheck memoizes the result, so every caller sees one instance, created on first use. Because `factory` stays a raw Provider, the cast is needed, and it is sound only while the provider builds a RetainedLifecycleImpl. I keep ServiceFactory out rather than trimming it, since its other kinds still need their repositories. A test should check two things: repeated calls to getActivityRetainedLifecycle return the same object, and that object is identical to factory.get().